When the biometric clock does not reply to the initial "#CGETRELOGIO;" request, or never sends an S reply, the connection thread keeps polling every 10 ms and never gives up, so the caller waits indefinitely. The connection should give up after about two seconds and report a timeout result, so callers can tell an unresponsive device from a failed one.

Right now conectar sends "#CGETRELOGIO;", creates a Date it throws away, sleeps 10 ms and enters a loop on !finalizou||!continua. Each pass checks available() on the serial input stream, handles whatever reply has arrived, and sleeps 10 ms. Only the S reply path sets finalizou, so a silent device, or one that never sends S, keeps the thread spinning. The Resposta enum already has TIME_OUT, but conectar only ever assigns OK or ERRO. The discarded Date suggests someone planned a deadline and never finished it.

I'll keep that Date as inicio and, after the input handling in each pass, check whether finalizou is still false and more than 2000 ms have passed since inicio. If so I'll set resposta to TIME_OUT and finalizou to true. This is simpler than reworking the loop condition or adding a read timeout on the port, and it fits the existing sleep-based polling. Because the check is guarded by !finalizou, a reply that lands just before the deadline keeps its OK or ERRO result. The loop still requires continua to be true to exit, so how continua behaves on this path probably needs a look. I'll update the enum comment to list TIME_OUT. A test should pin down that a silent port yields TIME_OUT shortly after two seconds, and that a timely S reply is not overwritten.